The category screen (and the other tabbed fragments next to it) refers to support-library fragment, fragment-manager, pager-adapter and page-listener types through short, unclear names such as `m`, `r`, `v` and `ViewPager.f_2`, with overridden methods called `a`, `b` and `c`. These names do not match the published support library API, so the code probably cannot be built against it, and it is hard to read or maintain. The screen should use the standard support-library names while keeping the same behaviour: two tabs, starting on the second, with the same titles and the same bar and visibility handling on page change.

Right now the fragment keeps its two child pages in an array of type `m`, feeds a `ViewPager` through an adapter that extends `v` and takes an `r` in its constructor, and registers a listener of type `ViewPager.f_2` through `viewPager.a(...)`. The adapter overrides `a(Object)` to return -2 (the comment says POSITION_NONE), `a(int)` to return `pages[position]`, `b()` to return 2, and `c(int)` to build the tab title. The listener overrides two methods named `a` and one named `b`, and only the `b(int)` one does any work: it calls `showBars()` on the selected `PostsFragment` and clears the user-visible hint on the other page. Nothing in the public support library has these names, so the file needs real types to compile against it.

The fix is to map each short name to its public counterpart by role, keeping every body as it is. The constructor argument and the `getChildFragmentManager()` call make `r` the `FragmentManager`. `v` is the `FragmentPagerAdapter`, and `m` is `Fragment`. For the adapter, the Object-taking method is `getItemPosition`, the int-taking one that returns a page is `getItem`, the no-argument count is `getCount`, and the CharSequence one is `getPageTitle`. The listener is `OnPageChangeListener` added with `addOnPageChangeListener`. The three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which is where the bar logic belongs. If I swapped the two one-int methods, the bar handling would fire on scroll-state values instead of positions. That bug would be quiet, so this mapping is the part that needs the most care.

Other screens (search, main, favorites) use the same pattern and need the same renames so the whole module compiles together, and there may be further files. A check should confirm the pager still opens on the second tab, shows the same two titles, keeps returning POSITION_NONE so the pages are rebuilt, and calls `showBars` on the selected page when the user switches tabs.